Tests that register accounts on the shared test backend, or pick room, song and template ids, build unique suffixes from the clock. These suffixes can repeat between setups run close together, which makes registrations or ids collide and tests fail intermittently. Every generated suffix should differ reliably.

In the setup here I build the phone number as "+886-967" plus System.nanoTime() / 1000 % 1000000, and the room id as 31000000 plus the same expression. The division by 1000 throws away the fastest-changing digits of the clock. Two setups that read the clock close together can therefore get the same suffix. That probably happens when tests run in one process against the backend from ApiServer.start(), and the suffix decides whether the registration or the room listing clashes with one made earlier. Taking System.nanoTime() % 1000000 directly keeps the finest digits, so calls made back to back almost always differ. This matches how CharmTopFromMainTest already uses nanoTime() % 1000 for charm.

The range stays below 1000000, so rid stays under 32000000 and fits in an int, and the number keeps its width limit. Every test using the same idiom needs the same edit: account helpers, AudioPlayerTest's sid, QuickSingEditActivitiesTest's tid, and the 138/137 prefixes with % 100000000. The check is that the suite passes run together without duplicate registrations or ids.